The action that writes the picked country into the country text field no longer matches the country picker's display options or the country model it receives. It should fill the field with the flag alone or the flag plus the country name, following the picker's setting.

Right now `call` switches on `FLAG` and `FLAG_AND_NAME`. It fills the text with the flag emoji, or with `String.format((Locale) null, "%s %s", …)` using the `displayName` field, and sets empty text for anything else. The picker's display type, probably `ObservableCountrySelect.TextFieldDisplay`, names its two cases `FlagOnly` and `FlagAndCountryName`. The `Country` it passes in probably exposes the name through `getDisplayName()` rather than a readable field, so the old case labels and the field access no longer line up.

I'll rename the case labels rather than add alias constants to the enum, because two names for one mode invite confusion. I'll read the name through the getter. I'll keep the empty-string fallback, the null-Locale formatting, and the comment that explains it, and update the comment's case names.

A test should pin down three things. `FlagOnly` yields exactly the flag emoji. `FlagAndCountryName` yields the flag, one space, then the name. Each emitted country rewrites the field.